The newsletter email dialog looks up its views by IDs that use inconsistent naming: `error_View_email` mixes cases, while `mainLayout` and `closeIv` are camelCase. The dialog's layout IDs are being brought in line with the project's naming, in step with similar renames in other screens. The dialog's code has to refer to the renamed views: the error/loading view, the main content layout and the close icon. If the code and layout disagree, the dialog either fails to build or crashes when it shows loading, shows an error, is closed, or warns about an incomplete form.

Right now `EmailNewsLetterDialog` gets every view through `requireView().findViewById` with hard-coded IDs. It uses `R.id.error_View_email` for the `ErrorView`, `R.id.mainLayout` for the content `LinearLayout`, and `R.id.closeIv` for the close `AppCompatImageView`. These appear in several places: `showLoading`, `hideLoading` and `showError` toggle the error view and main layout; `initViews` makes the close icon visible, wires its click listener and sets the retry listener; and the required-form check passes `mainLayout` to `SnackBarUtils.onFailed`. The layout IDs for these views are moving to `error_view_email`, `main_layout` and `close_iv`, so every lookup has to follow.

I am changing only the ID references and nothing else. Each call keeps its view type and behaviour: the preference write of `isNewsLetterDialogShown`, the `dismiss()` call, the retry that calls `showLoading()`, and the visibility toggles. I could switch the dialog to view binding, and the repeated `requireView().findViewById` calls suggest it. But the sibling fragments are doing the same plain rename, and I want this change to stay mechanical. IDs I am not renaming, such as `save_btn` and the `choiceFour` checkbox, stay as they are. I should not assume every rename goes toward one style. In another fragment, `container_scroll` becomes `containerScroll`, so I will follow whatever the layout actually declares rather than a rule.

The tricky case is an old ID that still exists in some other layout. Then `R.id.mainLayout` or `R.id.closeIv` still compiles, but the lookup here returns null at runtime. Since the result is used at once (`.visibility`, `.hideLoading()`), that means a crash rather than a build error. So I need to check that the old names are gone from this dialog's layout and search for any leftover usages. If an old name is gone from every layout, any missed reference fails the build instead.

A test, or at least a manual pass, should open the dialog and cover each path. It should go through loading into the visible main layout, an error message followed by a retry, the close icon saving the preference and dismissing, and saving with no choice selected, which should show the required-form snackbar anchored on the main layout.